In the order list, an order with no patient attached still shows the previous row's patient photo and name when the row view is recycled. Such rows should instead show the default doctor head and an empty name, so orders are never shown under the wrong patient.

Right now `convert` in OrderListAdapter sets `head_photo` and `real_name` only when `item.getPatient()` is non-null. `KJAdapter` rows are recycled, so when a patient-less `TDealDetail` reuses a view, both fields keep whatever the last order bound there. The fields that are always set, such as `order_type` and the creation time, do update, so the row mixes new order data with an old patient. That is misleading.

The fix is an else branch that resets both fields. The photo goes through `ImageLoader.getInstance().displayImage` with a null URL and `ImageLoaderKit.DoctorheadImageOption`, so the loader shows the doctor_head placeholder. This is probably better than setting a drawable directly, because it also takes the view out of any pending load for the earlier URL. The name is set to an empty string. DoctorDealsListAdapter has the same gap and gets the same else branch. A test should bind a row with a patient, then rebind that view to an order without one, and check that it shows the default head and an empty name.